Unity's host code cannot reach the SDK's link, native-action and activity-result handling through the facade today. It would have to construct internal task objects itself and run them on the right thread. The Unity activity needs a plain static entry point to forward its activity results, open URLs and trigger native actions such as launching apps, showing toasts or copying text. That keeps Unity integration simple and matches how the rest of the facade is called.

Right now ActivityResultTask, NativeActionTask, UrlOpener and ActivityAction exist, but callers, the tests included, build them by hand and call run() directly. Nothing on SdkFacade gives Unity a static method to call. So I'll add four static methods to the facade: onActivityResult, runNativeAction, openUrl and runActivityAction. Each fetches getCurrentActivity(), returns early if it is null, and schedules the matching task. The activity-result, native-action and activity-action tasks go through activity.runOnUiThread. The URL opener is posted to mainHandler, the handler the facade already keeps. Routing through the facade hides the task constructors, so the host only passes primitives and an Intent. onActivityResult needs the android.content.Intent import.

The Unity activity should forward its onActivityResult straight to the facade, and the example host's activity does exactly that. The tests should drive the facade calls after initialize() and check the intents started, the toast text, the clipboard contents and the request code of the web screen. They should also check that social login results arrive when the screen finishes.